The percentage calculation for resolved occurrences uses throwaway local names (`d`, `d2`) that don't say what they hold, and other beans have similarly unclear or convention-breaking local names. I want descriptive, convention-following names so the code is easier to read and maintain, with no change in behaviour.

Today the constructor computes two percentages: resolved occurrences over the totals for "EF" and for "EM". Each goes into a Double called `d` or `d2`, then is truncated with `intValue()` into `resolvidasefp` and `resolvidasemp`. The names tell a reader nothing, and the only hint is the comment above them. I'll rename them to `percentualEf` and `percentualEm`, matching the EF/EM suffixes already on the fields they feed. I'm keeping the Double boxing and the truncation exactly as they are, because this is a naming cleanup and not a rewrite of the arithmetic.

The same pass takes in other files. For example, `RelrecBean` has upper-case locals `MA` and `PF` that should be lower camel case. Each rename is local to its method, so nothing outside has to change. I still need to check that no other local in that scope already uses the new names.

Behaviour should be identical, including what happens when a total is zero, which I'm not touching here. A test should confirm that `resolvidasefp` and `resolvidasemp` come out the same as before for a few representative counts.